The comments in TestFragment name a showTip method and say the top bar is passed along with each pick result. That does not match how the picker results are actually displayed. Readers are misled about which call shows the tip. The comments should describe what the code really does.

TestFragment's class comment says each picture, multi-picture, video or audio result is passed to showTip along with the top bar. The comment on the static accessors says they let the anonymous listeners reach the launcher and showTip. The listeners probably show the result through showLoadingDialog as a tip over the top bar, so the name showTip and the "passed along with the top bar" wording point readers at something that is probably not there. This is the same kind of drift being fixed elsewhere, where comments in LauncherActivity and ArticleDetailActivity still say "init" although the method they mean is initView.

I am only rewording the comments. Renaming the method to match the old text would touch working code just to fit the documentation. The class comment will name showLoadingDialog and say the tip appears over the top bar. The accessor comment will speak of "the tip" in general, so it stays true even if the display call changes. No behaviour changes and there is nothing to test. I should still check that the accessor for the tip really forwards to showLoadingDialog.